Reading a JSON string value through the Gson-backed typed getters fails or gives the wrong result. For example, reading {"a":"hello"} as a String does not return "hello", because the raw string is handed to Gson as if it were JSON text. String values should deserialize like any other value.

Both typed lookups, the one that calls present or absent and the one that falls back to defaultValue, take the value from jsonObject (get or opt) and pass its toString() to gson.fromJson. The comment says toString gives JSON text for objects, arrays and numbers. Strings are the exception: toString on a String is the bare content with no quotes or escaping, so Gson either throws JsonSyntaxException or parses it leniently as something else. Then a present value goes to absent, or defaultValue comes back. I will add one small helper shared by both paths. It quotes String values with JSONObject.quote, which adds the surrounding quotes and escapes special characters, and keeps toString() for every other type.

An alternative is to special-case String at each call site, but one helper keeps the two paths in step. Booleans and numbers already produce valid JSON through toString. JSONObject.NULL is probably fine, since its toString should give "null", but I still need to check that. A test should cover a plain string, a string with quotes, backslashes or newlines, a numeric-looking string such as "123" read as String, and the defaultValue path for a string value.